The ZhongYan HuiZhou uploader always sends to its hard-coded server, even when an upload address is entered in the settings, so it cannot be pointed at another or test server. Honour the configured address when one is set. Also, a reply without "成功" must count as a failure.

Today this thread takes its server URL from a fixed string field, mStrServerUrl, so the user's upload-address setting has no effect. The other uploaders are getting the same rule, and I want them all to behave alike. When the stored value from Utl_SP is non-empty, it is used. When it is empty, the platform's built-in address stays. The value is read once, when the field is initialised as the thread is built, so a setting changed later reaches the next upload thread, not a running one. Only isEmpty is checked, so a malformed address is used as entered.

In the response check, a reply that lacks "成功" currently returns 0. That is probably the code the caller reads as success, so rejected uploads may be reported and flagged as done. I will return 1 there instead, but I still need to confirm how the caller reads these codes. Tests should pin down both cases: with the setting, the configured address is used; with it empty, the default is used. A rejected reply must surface as a failure.